The page view reads several slot and template properties from the wrong place. Captions that sit over a photo should take their colour from that photo, but the colour lookup uses a different field from the one that marks a caption as photo-linked. Foil captions are not tracked while their patterns load. Adding a photo can pick a free slot against the wrong slot count. The drag handle, drag margins and tap hit-testing use the wrong template geometry or ordering. Each slot property should be read from the field that actually defines it, so colours, placement and selection come out right.

The clearest problem is caption colouring. TextSlot.isPhotoLinked() decides that a caption is linked by checking overlapSlotName. In both caption-colour paths, the later code in WDPageView then looks up the photo through slot.photoSlotKey: it reads the temMap cache, fetches the photo slot with wdPage.getPhotoSlot, samples the bitmap in findCaptionColorOnImage and stores the colour back. The check and the lookup use different fields. A caption can pass the check and still resolve a different photo slot, or none at all. The colour then comes from the fallback and not from the photo beneath the caption. I switch every one of those lookups to overlapSlotName, so the cache key, the ImageView lookup and the sampled slot all match the condition that guards them.

The load-state setup has a similar mismatch. Before drawing, the page seeds photoLoadStates with a false entry per text slot title, but only when ts.imagePath is non-empty. For a TextSlot, the pattern that has to load is the foil pattern, and isFoil() says it lives in commentText. Keying on imagePath probably leaves foil captions out of the wait entirely. It could also add entries for captions that never report back. I change the condition to commentText so it tracks the same thing isFoil() checks.

Next is the template geometry. When a photo is added without a named slot, the free-slot test compares page.getPhotos().size() to the template's slot count. The slot count probably includes more than photo slots, and if so the test can report a free slot when every photo slot is already filled. Comparing against getPhotoCount() makes "a slot is free" mean "there are fewer photos than photo slots". That fits the surrounding comment, where the next free slot is indexed by the current photo count.

The drag handle default is placed 0.19 of the page height in from the template's top-left corner. Right now that corner comes from getBounds(). The drag code around the 80 px touch band reads getMargins(). Both should use the text area, so I move both to getTextBounds(). The handle then starts inside the region text can occupy, and the band is measured from the same rectangle. In the tap handler, slotArray decides which slot wins when a tap hits more than one. That order should follow what is drawn on top, so I build it from getZOrderNames(layoutMode) and not from getSlotNames.

There are two smaller changes. One else-branch calls refreshSlotContent where the slot it handles is a photo slot. I route it through refreshPhotoSlot with the same arguments so it takes the photo-specific path. I also add getDeleteButtonParams(ImageView). It copies the slot view's width, height, left margin and top margin into fresh FrameLayout params. The delete button and the low-resolution warning can then share one sizing rule and stop duplicating the copy. Callers elsewhere in the file still need a look to adopt it. GraphicSlot gets the same isPhotoLinked() on overlapSlotName, so any graphic-colour code that still reads photoSlotKey needs checking as well.

Tests should pin down the following. A caption whose overlapSlotName names a photo slot gets a colour sampled from that photo, and the colour is cached under that name. A foil caption has a false load state until its pattern loads. With every photo slot full, adding a photo without a named slot leaves its slot unset. The default drag handle sits at 0.19 of the page height plus the text bounds' left and top. A tap over overlapping slots picks the slot that is topmost in z-order.